Bus markers on the map misbehave in two ways. When an update arrives and a bus has not moved, its icon swings round to face north instead of keeping its heading. When all bus markers are cleared, the old markers are only hidden, so they stay attached to the map even though new ones are created for the same buses on later updates, and they pile up over time. Stationary buses should keep their orientation, and clearing should get rid of the markers for good.

Today, in both update paths of BusMarkerManager, I take the bearing from the marker's current position to the new position and always pass it to rotateMarker. When the position has not changed, computeBearing ends up as atan2(0, 0), which is 0. The marker then turns to north even though the bus has no new heading. The existing comment even admits this. I want to skip the rotation whenever previousLoc equals latLng, and still call moveMarker as before. I'd rather guard at the call site than make computeBearing return something special, because a bearing of 0 is a valid answer for a real move due north. Only the caller knows there was no move. The same guard probably belongs in MapOverlayHelper's update path, which has the same pattern with lastPos and pos.

clearBusMarkers currently sets isVisible to false on the marker and on the optional vehicleNumber, then drops the keys from busMarkers. Since the map entry is gone, a later update creates new markers for that busId, and the hidden ones are never reused. They just stay on the GoogleMap. Calling remove() on both objects actually detaches them. I'll keep the collect-keys-then-remove pattern because of the ConcurrentModificationException issue, and update the doc comment to match. MapOverlayHelper's clearing routine needs the same fix.

A test should check that an update with an identical position leaves the marker's rotation unchanged. It should also check that after clearBusMarkers, busMarkers is empty and every marker and vehicleNumber got remove() rather than a visibility toggle.